Clicks on the timeline's shortcut row depend on the view holder reaching into its adapter's current list through an unchecked cast. A click should report only the row's position, and the adapter side should turn that position into the shortcut, matching how the other shortcut holder already works.

Right now the timeline `ShortcutViewHolder` takes a `(ListShortcut) -> Unit`. On click it casts `bindingAdapter` to `ListAdapter<*, *>`, reads `currentList.getOrNull(bindingAdapterPosition)`, and only calls back if the value is a `ListShortcut`. This ties the holder to the adapter's type and data model, and a failed cast does nothing without any signal. The other shortcut holder already takes an `(Int) -> Unit`. So I'm changing this holder to pass the position, and it skips the click when the position is `RecyclerView.NO_POSITION`, for example while a row is being removed.

The existing `ShortcutClickHandler` already maps a position to `adapter.onShortcutClick(adapter.getItem(position))`, so `ShortcutAdapter` creates holders with that handler instead of an inline lambda. For this to compile, `onShortcutClick` can't stay private, and `getItem`, which `ListAdapter` keeps protected, gets a public override. Because the adapter is `internal`, the handler also has to become `internal`. Otherwise a public class would expose an internal type. A test should check that clicking a row delivers the shortcut at that position, and that a click with no valid position delivers nothing.